Every scanner service test class repeats the same setup and teardown: one application harness, a fresh driver input before each test, and closing the device afterwards. Having these copies drift apart is a risk. I want that lifecycle written once and shared, while each test behaves exactly as it does today.

Today ClaimEnableTest owns a private Harness app and a second Harness other. Its @BeforeEach input calls Harness.newInput(), and its @AfterEach close closes other and then app. ScanDataTest, ConfigurationTest, HealthTest, StatisticsTest, DirectIOTest and EventsTest repeat the app field, the newInput call and app.close(). I am moving these into an abstract ServiceTest base class with a package-visible app field, a newInput @BeforeEach and a closeApp @AfterEach. Each test class then only extends it.

In ClaimEnableTest, other still needs closing, so I keep a local @AfterEach that closes only other. I rename it closeOther so that it does not shadow a base lifecycle method. If a subclass method has the same name and signature as a base method, it overrides it, and JUnit would then skip the base method. For the same reason the setup methods that remain in the other classes become ready. JUnit runs subclass @AfterEach methods before the superclass ones, so other still closes before app, as it does now. The existing tests pinning the behaviour should still pass without changes.